On the rating (appraise) screen, a row for a delivery with no finish time sometimes shows a finish time anyway. After a pull-to-refresh, the recycled row keeps the "完成时间：…" text of whatever order it showed before. A row with no finish time should show an empty time label, so couriers don't see a wrong date for that drop.

In AppraiseAdapter.onBindViewHolder, tvTime gets "完成时间：" plus over_date only when over_date is non-null and non-empty. Otherwise nothing is written to tvTime at all. Recycled view holders carry their old text, so a bound row whose order has no over_date keeps the previous order's time. tvNumber is always set, so the order number updates while the time goes stale. The fix is to give the condition an else branch that sets tvTime to the empty string, and to update the comment to say the label is cleared. I prefer this to hiding the view with visibility. Visibility would then have to be restored in the true branch too, and the row layout might shift. Clearing the text keeps the layout the same. A missing over_date and an empty one behave the same way.

The test opens AppraiseActivity, waits for the one existing row, and then changes the backend order. It puts a copy with a new orderid (DD70010002) and no over_date at the front of the list. Then it triggers autoRefresh on the SmartRefreshLayout and waits for two rows. It checks that the first row shows "订单编号：DD70010002" and an empty tvTime. The first row's holder probably held the dated order before, so this test catches the stale text.